The JS bridge's device-info and update-check calls no longer line up with the app config and update manager they depend on. The page's "checkedPrivacyChannel" flag should report whether this build must show the privacy check. Calling checkUpdate from JavaScript should still trigger an update check.

Today getDeviceInfo fills "checkedPrivacyChannel" from the app config's isPrivacyChecked(). The key describes the channel, meaning whether this channel has to run the privacy check, so it should come from isMustCheckPrivacy(). Whether the user has already accepted is a different thing and does not belong under that key. The checkUpdate JavaScript entry point calls UpdateManager's check(activity, true), and that call needs to become checkUpdate(activity, true) with the same activity and the same true flag. I'm keeping the JS-facing names as they are, both the key string and the method name, so web pages need no change. Renaming the key would break callers for no reason.

deviceInfoCache matters here: the JSON string is built once and reused, so the privacy value must be right the first time it is computed. The related bridge now takes AdvertWebFragment, so any remaining references to WebFragment probably need a look. A test should check that "checkedPrivacyChannel" equals isMustCheckPrivacy() and that the bridge's checkUpdate reaches UpdateManager with true.